Note data currently lives in several overlapping classes (NoteContainer.Note, NoteList.NoteItem), and the note menu, edit dialog and upload task each expect a different one. Note handling should use one shared note model throughout, so that editing, removing and saving notes all agree on which note they act on.

In the note menu handler, the edit branch hands the selected note to DialogClickHandler. The remove branch shows a confirmation dialog whose positive action is a RemoveNoteHandler built from owner and position. DialogClickHandler's note constructor and its edit-saving branch currently use NoteContainer.Note. NoteSaveTask separately uses NoteList.NoteItem and builds its upload path from vehicleId. Once all of these move to a single NoteModels.NoteItem, the `note` passed to DialogClickHandler here must be that type. NoteSaveTask's path then comes from the item's id.

For removal I route confirmation through ConfirmClickListener, still built from owner and position, instead of RemoveNoteHandler. I still need to check that its constructor takes those arguments, that it removes the note at that position only on the positive button, and that its callers move over cleanly. Tests should pin down three things: confirming deletes the right note, cancelling leaves the list unchanged, and an edit still pre-fills note.text.